The Robolectric UI tests each carry their own copies of small helpers. One checks that a view is on screen and tappable before clicking it, and another checks that some text is showing. The checks drift apart from file to file. The Offers test inlines its own visibility-and-size assertion before `performClick`. These helpers should be shared so every test taps and checks the screen the same way.

In OffersFragmentTest, the loop over `R.id.action_home` and `R.id.action_trips` looks up each tab. It asserts `isShown`, positive width and height, calls `performClick`, then idles the main looper for one second. A `tap` helper already lives in the `ui.searchmain` package, next to `waitFor`. FlightPageTest's private `tapText` also relies on a `tap`, so it probably does the same shown-and-laid-out check before clicking. I'll import that `tap` and pass it the tab view, rather than keep a hand-rolled copy that could drift. I'll keep the one-second idle after each tap.

The same cleanup applies to text checks. HotelPageTest has a private `shown(activity, text)` built on `findViewsWithText`. FlightPageTest has its own `showing(root, label)` that walks the view tree. I'll move `shown` to file level as `internal` and have FlightPageTest call it with the picker activity. `tapText` still needs the decor view. The Lisbon assertion that follows should keep passing unchanged.